The practice flow receives knowledge-point items alongside the arithmetic questions, but the practice page cannot use them yet: nothing turns them into the page's knowledge models. The page should get those knowledge items, in order, even when the response omits the list.

The loading activity's dispatchQuestions already receives a list of ParentarithPracticeQuestions.KnowledgeListItem next to the questions and shu-shi items. PracticePageHelper only converts questions, into lists and section JSON, so the knowledge items go nowhere. I'll add a converter beside the existing ones, in the same style: a @JvmStatic function that builds an ArrayList of KnowledgeModel, probably so Java callers and extras can take it as is. Each model takes tid, type, question, answer, voiceUrl, options, parsing, latexType, arrangeType and contentType straight from the item. Nothing else is mapped, since no user has answered yet.

A null list should give an empty list rather than null, so callers can iterate without checks. Order must follow the input. A test should pin down null giving an empty list, each field copied exactly, and order kept. Wiring the call into realDispatchQuestions still needs a look.